The Robolectric tests have no way to drive the app's wheel-picker dialogs, such as the height picker on the profile form. The profile test stops at opening the dialog and printing its text, so it never changes a value. The edit flow from the home popup is therefore not really exercised: nothing checks that a picked height is saved to the server or shows up in the side menu afterwards. The test host should let a test set a picker dialog's wheels to chosen values and confirm the dialog. Then the profile test can pick 180 and check that the value reaches the server and the side menu.

The host utility can already log in, click views, type into fields, gather texts and go back. Nothing in it deals with the AlertDialog that a tap on rl_height opens. In ProfileTest, the dialog part does not work. It casts findViewById(android.R.id.custom) and then throws the result away as null, and it only prints the dialog's texts. So the form is saved with unchanged values, and the test checks nothing about the picker.

I'll give the host a helper that takes the latest dialog from ShadowAlertDialog and walks its decor view recursively to collect every NumberPicker in layout order. It then sets each wheel from a string the caller gives. I'm not looking the wheels up by id, because I don't know how each picker dialog in the app builds its layout, and a tree walk works for all of them. A wheel can show text labels or plain numbers. If getDisplayedValues() returns something, the helper uses the index of the given string in that list. If it returns null, the helper parses the string as an integer. After that it clicks BUTTON_POSITIVE and idles the main looper so the dialog's callback runs.

Some edge cases: if a label is not in the list, indexOf returns -1 and setValue clamps or wraps it silently, so a typo would give a wrong value rather than an error. A caller may also pass fewer values than there are wheels, and then the extra wheels keep their current values. The rewritten profile test should call the helper with "180" and save the form. It should then check that owner.height is 180 on the stub server and that the email is unchanged. Last, after going back, it should wait for "180" to appear in fragment_left.